Remote images in this fragment's ad banner, and in several other fragments and adapters, are loaded through calls with unclear single-letter names that are hard to read and maintain. They should use the image loader's ordinary, readable API and keep today's behaviour.

When a banner entity arrives, ArticleDetailAdFragment makes adLayout visible and loads smallImagerUrl into adImage through the chain v.a(getActivity()).a(url).a(view), imported from com.d.a.v. The names say nothing about intent. The chain follows the same shape as Picasso's with, load and into, so I am switching to Picasso.with(getActivity()).load(smallImagerUrl).into(adImage). Only the names change. Nothing else in this method changes: the surrounding branch, the visibility change and the banner height of screenWidth*5/16 all stay as they are.

The same chain appears elsewhere. Some files import v, and others call com.d.a.v with its full name. I am changing them all together, including the multi-line form in TopicLargePicProvider, so the two styles never sit side by side. The build still needs a look to confirm com.squareup.picasso resolves and that no leftover reference to com.d.a.v remains. A test or manual check should confirm that the ad image still loads and that the layout height is unchanged.